Location tracking in our GPS helper base activity misbehaves. Retrying a fetch, or returning from the enable-GPS settings screen, can leave several location-update subscriptions running at once. Updates also keep arriving after the activity is destroyed. Separately, the resolved street address always drops its last line. We want exactly one active subscription at a time, no updates after the activity is gone, and the complete address.

Each fetch creates a fresh fusedLocationProviderClient from LocationServices and starts updates. Nothing removes the previous request first, so a repeat fetch, or the onActivityResult path that calls createLocationRequest, setLocationCallback and fetchLocationOrShowEnableGPS, can leave an older callback still registered. Nothing stops updates on teardown either, so callbacks can probably fire into a dead activity and keep GPS awake. My fix is to call stopLocationUpdates before the client is reassigned in the fetch path, to call it after createLocationRequest and before setLocationCallback in onActivityResult so the old callback is detached before a new one replaces it, and to override onDestroy to stop updates before super.onDestroy. The existing comment says stopLocationUpdates does nothing until a fetch has run, so calling it early is harmless.

The address bug is an off-by-one. maxAddressLineIndex is an index, not a count, so `0 until maxLines` skips the last line. An inclusive range fixes it, and when the value is -1 the range is empty, as the comment expects. Tests should check that a single-line address yields one entry, and that repeated fetches leave only one active callback.